The live test screen's view model exposes its public methods under short, meaningless names, so the screen code reads like a list of codes. A category load, a full panel load, next-page paging, banner fetching and the observable streams the screen watches all look alike. One of them even shares a name with an unrelated method on the exam filter's shared view model used in the same fragment. Give every public method the live test screen uses a name that says what it does, and keep the screen's behaviour exactly as it is now.

Right now the fragment drives the live test view model entirely through opaque calls. When a real category id is present and nothing has been requested yet, it calls y0 with the id. When the id is the "null_c_id" marker, it calls E0 with the banner flag. The scroll listener clears canLoadMore and calls I0 for the next page. After a result arrives, A0 supplies the category items handed to the exam filter. Updates from the exam filter go through x0. D0 is the banner LiveData, which is observed and also read directly to put a banner at the top of the list. K0 refreshes the banner only when none is loaded. C0, F0, z0, H0 and G0 are the streams for the request result, the dialog request, adapter refresh, scroll loading and pager position. None of that can be read from the names alone. A reader has to jump into the view model every time, and `viewModel.z0()` in the same fragment as `examFilterSharedViewModel.z0(...)` invites a mix-up.

The fix is to rename these members in the view model so each name states its job. The LiveData accessors become getRequestResult, getDialogRequested, getAdapterRefresh, getScrollLoading, getBannerData and getPagerPosition, and getCategoryItems replaces A0. The actions become loadCategoryTests, loadLiveTests, loadNextPage, applySelectedCategories and fetchBannerIfMissing. I considered keeping the old names as thin forwarding aliases, but the callers are few. They are this fragment plus categoriesClicked inside the view model itself, so aliases would just keep the noise alive. A straight rename is cleaner. I'm not turning the accessors into Kotlin properties either, because that would change every call site's shape for no gain.

Inside the view model, categoriesClicked has to call loadCategoryTests. The KDoc on the banner method that points readers to E0 has to name loadLiveTests instead. I still need to search the rest of the project for other callers of these names, and to check that LivePanelViewModel doesn't already declare or require anything with the same names. The backing fields such as requestResult and bannerData are private, so I expect no JVM signature clash with the new get-prefixed functions, but the compiler will confirm it. I'm deliberately leaving the shared view models' z0, w0 and u0 alone. They belong to other classes, and renaming them widens the change beyond this screen.

No behaviour should move. The category branch still fires once thanks to the requested flag. The "null_c_id" branch still passes shouldFetchBanner through. Paging still sets canLoadMore to false before asking for the next page. The banner is still prepended only when banner data exists, the list is non-empty and its first item is not already AppBannerData.

For tests, the main guarantee is compilation plus unchanged wiring. Each observer should still route to the same handler: request result to onRequestResult, banner to onBannerChanged, and so on. A category id should trigger exactly one category load. The marker id should trigger a full load honouring the banner flag. Scrolling past the threshold should request one next page. A repeated result should not stack banners, and an empty list should stay empty.